Resource packs with bigger entries or headers load wrong: any length whose middle bytes are 0x80 or above decodes as a garbage, often negative number. Text decoding also returns a wrong trailing character and mishandles a character cut off at the buffer's end. Sizes and text should decode correctly.

bytesToInt builds a big-endian int from four bytes, but only the last byte is masked with 0xFF. Java sign-extends bytes 1 and 2 when it shifts them, so any value of 0x80 or more in those positions sets every higher bit and corrupts the result. The comment's {0,0,1,2} → 258 example still holds, which is probably why it went unnoticed. I mask all three lower bytes and leave the top one unmasked, since its sign bit belongs in bit 31 anyway. ResourcePack's parseIndex has the same unmasked expression plus a short cast, so it needs the same fix and int lengths. A test should pin {0,0,1,2} → 258 and a case with 0x80 or more in bytes 1 and 2.

In the text decoder, the catch that swallows an exception lets the loop keep going after a character runs past the end of the buffer. It should stop there. The returned String takes sst characters from index 1. That is probably one more than the number actually written, so it picks up an unfilled slot at the end. I use sst - 1. I still need to check how sst is advanced inside the loop, so I can confirm the count is right both when the loop ends normally and when it breaks early. A test should decode plain text exactly and cover a multibyte character cut off at the end.